The archive screen misses "ARCHIVE_DOWNLOAD" broadcasts whenever it is not in the foreground. If a download finishes while the user is elsewhere, the archive view is stale when they come back. The fragment should hear these events for as long as it exists, not only while it is visible.

Right now ArchiveFragment registers its broadcastReceiver with LocalBroadcastManager in onResume and unregisters it in onPause. A download can take longer than the user stays on the screen. Any "ARCHIVE_DOWNLOAD" broadcast sent while the fragment is paused is lost, because LocalBroadcastManager does not queue broadcasts for receivers that are not registered. One option is to keep the resume/pause pairing and refresh the data in onResume instead. But that means working out what changed, and receiving the event is simpler. So I register in onCreate and unregister in onDestroy, which keeps the pairing symmetric and covers the whole lifetime of the fragment.

The catch is that the receiver can now fire while the fragment is paused, or while its view is gone but the fragment still exists. Whatever the receiver touches probably needs a check that the view and context are still valid. I'll look at its body. The same kind of problem shows up in the ebook fragments. Their background tasks call getActivity() for the files directory, which can be null after the fragment detaches, so those calls move to App.getContext(). A test should send a broadcast while the fragment is paused and check that the update is handled. It should also check that nothing is delivered after onDestroy.